After the market screen is recreated, for example after a rotation, the K-line chart stops loading data. Dragging back towards older bars never shows the "没有更多数据" toast, because no loading happens at all. The recreated chart should load and page through history exactly as it does when the screen is first opened.

In initData, KLineFragment builds its KLineDataLoader only when contract is non-null. That field is set only by the constructor that takes a contract. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor, so contract stays null and no loader is made. The null checks in loadFirstData, reloadChartData and pushQuotes then quietly skip all work. The page looks fine but stays empty, and dragging does nothing. The fragment already reads commodities and contractInfo from MarketActivity in the same method. So when contract is null, I take it from the activity's getContract() before the loader check. I don't save the contract in fragment arguments, because the activity is the one that owns it. That is probably still valid after recreation, since it comes from the intent. That needs a check.

The existing null guards stay, and so does the comment, reworded, because contract could still be null if the activity has none. The test should open the market, then build the activity from the first one's intent and recreate it. It should then open the K-line page, drag right over several strokes, and expect the "没有更多数据" toast. That proves the loader exists and reaches the first day bar.